In the screen that inserts newly picked media in front of the "add" placeholder, the variable holding that position is named `boss`, which says nothing about its role. The sibling screen has the same loop with the misspelled `positon`. Both should read clearly and consistently, with no change in behaviour.

After the picker returns, the code scans `mLocalMediaDatas` for the first entry whose mime type equals "-2", the add tile. It keeps that index in `boss` and calls `addAll` there, so the picked items land just before the tile. If no tile is found, the index stays 0 and the media go to the front. The logic is right; only the name is a problem. `boss` hides that the value is an insertion point, and the explanatory comment repeats that name. I'll rename it to `insertIndex` in the declaration, the loop, the `addAll` call and the comment. That describes the value better than a generic name like `position`.

The task-ping screen has the same loop with `positon`, so I'll give it the same name there to keep the two in step. Nothing else moves. The "-2" match, the first-match `break` and the later size check that may drop the tile stay as they are. A test should pin that picked media go right before the add tile, and to the front when there is none. It should pass unchanged before and after the rename.